Several Robolectric test classes in the app each carry their own private copy of the same plumbing: logging an account in, starting and tearing down screens, idling and polling the main looper, sending touches, and collecting the text a view shows. The copies have already drifted apart, for example in how they number test phones and how teardown copes with a screen that is already finished. The feedback and update tests should use one shared set of these helpers so every suite logs in, opens, waits and cleans up the same way, and new tests don't copy the plumbing again.

Today the feedback/update test does all its setup by hand. In setUp it marks the guide as shown, builds a phone number from the current time plus a static counter, seeds that user in CloudServer, stores an encrypted private token, and saves a User. It keeps its own list of ActivityControllers and, in tearDown, pauses, stops and destroys them newest first, because the app caches its tab fragments statically. Its private helpers include start, which builds MainActivity, and openFeedback, which switches the bottom navigation to item 3, finds the MoreFragment among the support fragments, clicks row 5 and builds FeedbackActivity from the started intent. It also has private touch, tap, texts, idle, waitMillis and waitFor. TabsTest and the share tests carry near-identical versions, and TabsTest's teardown already differs by swallowing a RuntimeException for screens that are finished.

The cause is duplication. Every suite grew its own helpers, so a fix to one (such as the teardown tolerance, or user fields that the app later reads) does not reach the others. I am moving the shared parts into a package-private final class, AppTests, and statically importing it into each test. The helpers there are logIn, startMain, open, next and closeAll, along with the looper, touch and view-reading helpers. Each suite keeps only what is truly its own. Here that is start, openFeedback, type, currentRecorder, text, last and the dialog-specific waitForDialog.

I could have built a common base class instead, but JUnit inheritance makes @Before and @After ordering implicit, and the suites already differ (TabsTest uses @BeforeClass). Static helpers keep each test's lifecycle readable in the test itself. The opened controllers become a static list owned by the helper class rather than a per-instance field, so closeAll has to be called from every tearDown, and open registers a controller before calling setup, so the screen is still recorded if setup throws.

On the edge cases, logIn now numbers phones with a plain counter in a fixed 137 prefix, not a time-derived 136 one. Numbers stay unique within a run because seeding happens in the same JVM. logIn also fills the nickname, portrait and gender the way the login callbacks leave them, which this test never did before. That should not change what it checks, but it is worth confirming. The shared waitFor appears not to throw InterruptedException, so this file's waitForDialog can drop its throws clause. The shared touch takes a third argument, passed as 0 at every call here. I need to check what that argument means before assuming 0 matches the old immediate dispatch and idle. Confirming the update offer becomes confirm(), which replaces the manual positive-button click and idle. The callers should check that it targets the latest AlertDialog.

Besides this file, TabsTest and the share tests need the same treatment. Their private helpers, controller lists and phone counters go, and each needs the static import. Unused imports such as Looper, ViewGroup, AHBottomNavigation, MoreFragment, CryptoUtils and assertNotNull disappear with them. openFeedback shrinks to moreRows, the check that row 5 reads 意见反馈, clickRow and next. next itself asserts that something was started and that the component is FeedbackActivity.

No test behaviour should change. The voice recording test should still see 00:02 and then a visible voice_layout. The short-press test should still show 说话时间太短 with voice_layout gone. The update test should still find 修复了若干问题 and then 正在下载新版本 before the install intent appears. Running the whole suite in one JVM should also show that closeAll frees the cached tab fragments between classes as well as between methods.